MainActivity has to start ads SDK setup as a coroutine from startDataLoad, but at the moment initializeAds exists only as a bare suspend function. It needs to be handed over as a launchable block tied to the activity, the way the Qonversion startup already is, so ad initialization runs as part of startup.

Right now initializeAds(activity) is a top-level suspend function taking the MainActivity. Nothing wraps it as a value that a coroutine launcher can take directly. The Qonversion startup is getting a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and the stored key, and just delegates to initializeQonversion. I'll mirror that with a class that holds the activity and whose invoke(scope) calls initializeAds(activity), ignoring the scope. A lambda at the call site would work too, but a named class matches the Qonversion side and gives startDataLoad one clear thing to launch.

The wrapper needs the CoroutineScope import. initializeAds itself stays unchanged, so its own dispatcher switching and suspendCancellableCoroutine handling remain as they are. MainActivity.startDataLoad still needs to be updated to launch the wrapper, probably on lifecycleScope the way the helpers in app.startup do. A test should check that invoking the wrapper runs initializeAds exactly once for the given activity, and that cancelling the launching scope cancels it too.